The shared static flag `AdState.adShowing` is used as a general "we are leaving this screen, stop timed sounds and animations" guard, not just for ads. Its name misleads readers of the category screens. It should be renamed across the app so the name matches what it guards.

In this radio-instruments screen, setup resets `AdState.adShowing` to false. The intro runnable posted with a 1500 ms delay plays "sound_effect_intro_main_low" only when that flag is false and `isForeground` is true. The other category screens use the same flag alongside local guards like `navigating`, `isLeaving` and `screenActive` to cancel delayed voice, music and next-page callbacks. In practice the flag means "a transition is under way," so I'm renaming the field to `isNavigating` in `AdState` and not adding a second flag, because the behaviour stays identical.

Every read and write has to move together: the radio screens for animals and vehicles, the select screens for vehicles, foods and objects, and probably the code that sets it to true before an interstitial or screen change. Any place I miss will fail to compile, which makes the sweep easy to check. A test should pin down that the delayed intro still stays silent when the flag is true and still plays when the flag is false and the screen is in the foreground.